The connect-text click handler's doc comment says it does the same as a tap on the power image. That misleads readers. The comments should state what each tap actually does, connecting or, while connected, asking to disconnect. These click and ad callbacks should also stop keeping references they never use.

The doc comment on ConnectClickCoroutine calls a tap on the connect text "the same as a tap on the power image". That tells a reader nothing about the behaviour. The imageState listener in PowerVPNFragment branches: when VpnManager.state is not Connected it goes through VpnStartClickListener, and otherwise it calls switchConnection. I will have the comment say that the tap connects, or while connected asks to disconnect. I will also reword the fragment's inline comment so it names switchConnection rather than a vague "kt path".

DisconnectAdCallback keeps fragment as a private property, but its invoke only calls VpnManager.stopService(). ConnectClickCoroutine similarly keeps owner as a property. Holding a fragment or lifecycle owner in a long-lived callback probably keeps it alive past its lifecycle. I will make both plain constructor parameters. I still need to check that owner is not read outside construction in ConnectClickCoroutine, or it will no longer compile. Nothing observable changes, so a test only needs to confirm that taps still connect and disconnect.